The two reward dialogs in ScratchOpenActivity look up their views with explicit casts on every `dialog.findViewById` call: `(TextView)`, `(ImageView)`, `(CustomTextView)`. The rest of the codebase is moving away from this style, and these casts add noise without adding safety. The lookups should read plainly and consistently with the other activities being tidied in the same pass. This is a cleanup: the dialogs must look and behave exactly as they do today, with the same views, the same coin text and the same collect button handling.

Both dialog builders in ScratchOpenActivity assign `dialog.findViewById(...)` results to typed locals through a cast. The first builds the "You won … Coins" view with `tv_cong`, `iv_cong`, `imgv_double` and a `CustomTextView` collect button. The second picks `iv_cong`, `tv_cong` and `btn_close` as ImageView and TextView. `findViewById` on a Dialog is generic over the return type, so the compiler infers the type from the assignment target and each cast only repeats the declared type. The same redundant casts are being dropped across the other activities: SpinTheWheelChooseActivity, GiftSpinActivity, ScratchListActivity, MoreSpinActivity and SpinActivity. This file should match them.

My fix is to drop the cast and keep each declared local type exactly as it is: `CustomTextView collect` in the first dialog and `TextView collect` in the second. Declaring the second as CustomTextView would change the code's meaning, not just tidy it. A mismatch between the declared type and the layout's real widget still fails at runtime with a ClassCastException, exactly as the explicit cast would today. So behaviour is identical, and type safety is neither gained nor lost. The `final` on `doubleIcon` stays, because the lambda on `collect` probably captures it.

Nothing else in the file needs to change. Both methods keep their `setImageResource`, `setText` and `loadNativeBannerAd` calls untouched. The `CustomTextView` import still seems needed for the declared type in the first dialog, though that is worth checking. No new test is really needed. A compile, plus opening both dialogs once to confirm the title text, image and collect button still work, covers the risk.